The group chat tests cover a custom group chat made from the chat list, but nothing covers season chats. A season chat is a group chat across the teams entered in a league season, and it is started from the chat list's league section. We want a test for that flow. Starting from the chat list, the user opens the season chat option and picks players from the season's teams. They name the chat and create it. The test should check that the chat opens with that name and is stored as a season chat tied to the right season, with the right members. It should also check that the new chat appears in the chat list's season chats.

The group chat test class covers J43. A signed-in user opens the chat list from a team, creates a custom group chat and picks members. The test then checks that the thread's users in the fake Firebase database include the chosen people and that the chat list shows the chat. Season chats are another way to make a group chat, from the league tab, and they have no test. I want a second test in the same class for that path, and I'll update the class comment so it mentions a season chat too.

Setting up the data takes more than a team. Ann signs in and owns "Lions", with Bea Ray and Cal Fox as players, and she gets a chat account. Then the team has to be in a season. Using `AssociationSectionApi`, I create an association "City Youth Soccer", a "Spring" season with dates, and a "U12" division. Then I enter the team into that division. That API is a new import, and so is `NewSeasonChatActivity`. `View` is needed because I wait on a header's visibility.

For the screen flow, the chat list's league header (`rlyt_header`) probably only becomes visible once the season data has loaded. So I idle until it is `VISIBLE` before clicking `bt_season_chat`, because clicking earlier would race the load. After that I click `tv_save`, and the list should start `NewSeasonChatActivity`. In that screen, the recycler `recycleView_player` should first show one row, the team header. I'll wait for exactly one item rather than guess a delay. Clicking the team name row expands it. I assume the players then sit at positions after the expanded header. I tick rows 2 and 3, which I expect to be the two other players, though I still need to confirm how the adapter lays out the expanded rows. Then I save, enter "Spring crew" in `et_name` and click `tv_create`.

The result I want to pin down is this. A `GroupChatSDKChatActivity` starts from the list with "Spring crew" as its title. The store's `group_chats` row named "Spring crew" has type "season" and a `season_id` equal to the season's id. The `group_chat_members` count for it is 3, meaning the creator plus the two chosen players. That counts rows in the store, unlike the J43 test, which checks the Firebase thread users. I'm checking the store because the season link and type live there. Last, `lv_season_chat` in the list should come to hold one item. I check that the adapter is not null before asking it for a count, because the list may not have an adapter until data arrives.

An easier option would be to call the backend to create the season chat and only check the list. But that would skip the selection screen, which is where the team header and checkbox wiring could break. Driving the real UI is what the other tests here do, so I'll keep to that.

Edge cases follow from the shape of the data. The team must be entered through a division, or the season has no teams to offer. Exactly one team means exactly one header row at the start. The creator should count as a member without being ticked, so 3 members and not 2 is the assertion that catches an off-by-one in who gets added.